When the pay screen fails during setup, for example because the order data cannot be parsed or the layout fails, the error is only printed. The activity stays open with a half-built UI, and the caller never gets a result. Closing it later can also crash, because order is null. The failure should instead reach the caller as a failed result and the screen should close. Separately, after a coin payment the result page still shows the coin view under the success or failure panel. It should show the result alone.

In onCreate, everything from Log.init through initUI sits in a try whose catch only calls printStackTrace. Any setup exception therefore leaves the activity alive with whatever was built, and order may be null. The close path is message 112, which puts payCode and order.getLeftCoin() into the PAY_RESULT_NOTIFY broadcast. So if the user eventually closes a broken screen, that dereference throws. I want a setup failure to behave like a normal failed payment. In the catch I set payCode to 1 and send message 112, so the existing close path broadcasts the failure and shuts the screen. Routing through the handler keeps a single place that builds the result and closes. Then 112 has to cope with a null order. I'll report 0 left coins in that case, since a failed setup has no coins to report. SimplePayActivity has the same catch-and-print in doInit and the same getLeftCoin dereference in its 112 handler, so it gets the identical treatment.

The second issue is in the 108 and 109 result cases. They hide payView and show resultView, but they never touch coinView. A coin payment therefore leaves the coin panel visible under the result. Hiding coinView in both cases fixes it.

Tests should pin this down. After a coin payment succeeds, and after one fails for lack of coins, x_p_pay_coin_view should not be shown once the result panel appears. Ideally another test forces a setup failure and checks that the caller receives code 1 without a crash.